The stadium detail engine class is named StidumDetailEngine, while its interface IStiodumDetailEngine and the activities that use it say "Stiodum". The mismatch makes the class hard to find and easy to mistype. Rename it so it matches the interface, keeping behaviour unchanged.

HotelTypeDetailActivity imports com.raldara.railway.engine.impl.StidumDetailEngine and creates one in its doInBackground, then calls getStiodumItemDetail with id and targetType. The class implements IStiodumDetailEngine, so the implementation's name breaks the interface's "Stiodum" spelling. That is the whole problem: nothing is wrong at runtime, but a search for the interface's spelling misses the implementation.

I'm renaming the class itself to StiodumDetailEngine, moving its source file to match, and updating every reference. Fixing the spelling everywhere to "Stadium" would read better, but it would touch the interface, its method names and the activity names too, and that is a much bigger churn. So I'm matching the existing spelling instead. Besides this activity, StiodumTypeDetailActivity and StiodumDetailActivity also import and construct the engine and must change together. I'll still search the project for any other use of the old name, including reflection or manifest entries. No new test is needed; the project compiling and the detail screens loading as before is the check.